A swipe-to-dismiss gesture sometimes dismisses the view in the wrong direction. A mostly vertical fling can count as a horizontal dismissal, and a mostly horizontal fling can count as a vertical one. Also, when a dismissed view is restored, it can stay rotated. Flings should dismiss only along their dominant axis, and restored views should come back unrotated.

In the fling branch, the code already requires one velocity component to be in range and larger than the other. After that it sets all four flags at once: dismissRight and dismissLeft when the X velocity sign matches deltaX, and dismissUp and dismissDown when the Y velocity sign matches deltaY. So a strong vertical fling with a tiny horizontal drift in the same direction as deltaX also sets the horizontal flags. That lets the dismissal pick the wrong axis. My fix is to guard each pair with the matching axis comparison: absVelocityY < absVelocityX for right and left, absVelocityX < absVelocityY for up and down. I prefer this to restructuring the outer condition because the flags still combine cleanly into dismiss. When the two speeds are exactly equal, neither pair is set by the fling, which matches the strict comparisons in the outer check.

In the code that restores the view, alpha and both translations are reset, but rotation is not. Rotation is probably applied while dragging, so I also reset it to 0 there. A test should check that a diagonal fling dominated by Y never reports a horizontal dismissal, and that after a restore getRotation() returns 0.